AnalyticsHelper pushes the user id and user properties to OneSignal through calls whose names (x1.p1, x1.l1) say nothing about what they do. That makes the code hard to review or maintain. It should use OneSignal's readable public API, and the behaviour and ordering toward Crashlytics and Firebase Analytics should stay the same.

Today setUserId2 calls x1.p1 with userId!!, then sets the Crashlytics user id, then the Firebase Analytics user id. Because of the !!, a null userId throws before any service is touched. setUserProperty calls x1.l1(name, value) before the null checks. So a null name or value reaches OneSignal first, and only then fails at the !! before Crashlytics and Firebase are updated. The import of com.onesignal.x1 and these opaque method names are the problem. Nobody can tell from reading that p1 sets the external user id and l1 sends a tag.

I am replacing them with OneSignal.setExternalUserId and OneSignal.sendTag and importing OneSignal in place of x1. I keep the call order and the !! placement exactly as they are, so the documented null behaviour still holds. The comment above setUserProperty still names x1.l1 and needs a look so it matches the new call. Other files in the project probably have similarly unclear names that need the same treatment. A test should check that a null userId updates no service. It should also check that a null name or value in setUserProperty reaches sendTag but not Crashlytics or Firebase.